HomeActivity hard-codes bare literals: the login dialog's intent extra key and its "from" value of 2, the share target 1 for WeChat moments, and command id 29 for the user-info reply. Nothing ties these numbers and strings to their meaning or to the places that define them, so a change elsewhere can silently break this screen. The screen should refer to these values by named meaning, matching how the other activities are being updated, with no change in behaviour.

HomeActivity's showLoginDialog puts the string "key_intent_extra_from" with the value 2 into the intent for LoginDialogActivity. The share handler checks getShareTo() == 1 and relies on a comment to say that 1 means WeChat moments. onSuccess tests cmdId == 29 to detect the refreshed user info. Each of these duplicates knowledge owned by another class. If LoginDialogActivity renames its key, or the command table is renumbered, this file still compiles and just stops matching. I want the compiler to catch that.

I'll reference the owning classes directly. The login key and source come from LoginDialogActivity.KEY_INTENT_EXTRA_FROM and FROM_HOME. The share target comes from PublishCompleteToShareEvent.WEIXIN_CIRCLE, which makes the comment unnecessary. The command id comes from Constants.CmdId.GET_USER_INFO_BY_CUSTOMERID, which needs an import of com.mimevex.xhz.constant.Constants.

RecommdFollowActivity, FollowOrFansActivity, VideoContentActivity and SearchActivity get the same treatment, so every caller agrees on one source. I still need to confirm that each constant equals the literal it replaces: FROM_HOME must be 2, WEIXIN_CIRCLE must be 1, GET_USER_INFO_BY_CUSTOMERID must be 29, and the key string must match. Otherwise this stops being a pure rename. A simple test should assert those values, so that login launched from home, the moments share, and the user-info update keep behaving exactly as before.